Rounded photo corners come out wrong when more than one rounded image is on screen. An image set to a 10 dp radius can end up with whatever radius the most recently created transform used, such as square corners when another view asked for 0. Each image should keep the corner radius it was loaded with, so that corners are transparent where they should be and the middle of the photo is drawn untouched, whatever other images are loading at the same time.

In RoundedCornersTransform the radius is a static field. The constructor writes it, and the static roundBitmap reads it. Every instance therefore shares one value, and the last transform constructed wins. When one screen builds a 10 dp transform and then a 0 dp transform for another image, the first one rounds with 0. On top of that, updateDiskCacheKey writes nothing, and the class does not override equals or hashCode. Glide can't tell transforms with different radii apart, so a cached result for one radius could be handed back for another.

My fix is to make radius an instance field and roundBitmap an instance method, so each transform uses its own value. updateDiskCacheKey then feeds the class name plus the radius into the digest. equals and hashCode compare the radius, which is what Glide expects for its memory and disk cache keys. I'm not clearing the static between uses or passing the radius through some other channel: the value belongs to the instance, and the cache keys need it either way.

The test builds a 10 dp transform, then a 0 dp one to reproduce the clobbering, and transforms a 40×40 solid red bitmap through Glide's bitmap pool. It runs under native graphics mode so real pixels get drawn. It checks that the corner pixel at (0,0) is fully transparent and the centre at (20,20) stays red. With the static field, the second constructor would zero the radius and the corner would stay opaque.